The modifier fields and constructor parameters in ModifierInvoker, and in many similar Compose lambda classes, are typed with the unclear name `t_2`. That hides the fact that they carry a Compose `Modifier`. Readers have to guess what the value is, and type checks cannot match these classes against Compose APIs. They should use the real Compose `Modifier` type.

ModifierInvoker holds the modifier in a field of type `t_2` and takes one in its constructor. In `invoke` it reads the field into a local of that type and hands it to `ComposeUtils.IconLabel` together with icon, label, contentDescription, the composer, and `RecomposeScopeImplKt.updateChangedFlags(1)`. The value is plainly the modifier for a composable, and elsewhere the matching empty value is `q_2.a`, where `Modifier.Companion` is meant. So I want to use `androidx.compose.ui.Modifier` directly instead of keeping the opaque alias.

Here I replace the `t_2` import with `Modifier` and retype the field, the constructor parameter and the local in `invoke`. The behaviour stays the same: the same object still reaches IconLabel with the same flags. The same retyping has to happen in every class that captures a modifier, such as ActionLambda, TimelineContentLambda, TextFieldLambda, ComposeLambdaWrapper, SelectionSheet and DispatchingLambda, and in the callers that build them. `ComposeUtils.IconLabel` probably also needs to accept `Modifier`, which still needs a look. The type-level test is that everything compiles and IconLabel receives the same modifier instance. No runtime behaviour should change.